The lift methods on FfiConverterBatchHeader (and sibling converters) declare Object as their return type, even though they always return a TaskValue. Callers have to cast every result themselves. The methods should expose the concrete type so call sites get compile-time typing.

Right now lift, liftFfi and liftFromRustBuffer in FfiConverterBatchHeader each call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to TaskValue, and then return it as Object. The cast is thrown away at the declared type. Every caller has to cast again, and a mismatch only shows up at run time. Java allows covariant return types on overrides, so I can narrow all three return types to TaskValue. Parameter types stay as they are: liftFfi still takes Object and casts it to RustBuffer.ByValue, because changing a parameter would stop the method from overriding.

The same pattern runs through the other converters, such as NullableTaskValueConverter, DevicePresenceConverter and the ChatContentPartKind converter, so I am narrowing each one to its own value type. Call sites that still cast are harmless but probably worth cleaning up. A compile-level check is enough to pin this down: assigning converter.lift(buf) straight to a TaskValue should compile and return the same value as before.